The payment screen has two defects. First, the product grid comes out the wrong width whenever it has left or right padding, so products are misaligned or clipped. Second, a free-activation response with no pay image data crashes the screen instead of showing the default free-activation background. The grid should size to exactly one 250-unit slot per product plus its actual padding. A free activation without image data should fall back to the placeholder image so the screen still appears.

In adjustGridWidth, the grid width is computed by adding gvProducts' left and right padding to the product count times 250, then passing the whole sum through AutoSizeUtils.mm2px. The product part is in design units, which need the conversion. getPaddingLeft and getPaddingRight already return pixels, though, so they get converted a second time and the grid comes out too wide whenever padding is non-zero. The fix is to convert only the product width and add the raw padding afterwards. With zero padding the result is unchanged, which keeps the existing example of 4 products giving mm2px(1000) true. I also update the comment to say the padding is already in pixels.

In the free-activation branch, the code calls bean.getPayimg().getPayBgimg() directly, so a null payimg throws before Glide's load is ever called. I could guard the whole Glide call, but that would skip setting the placeholder and leave fragmentPayBack empty. Instead I pass null to load when payimg is missing. The placeholder drawable backdefult_free_defult then stays on screen, which matches the intent of "placeholder while it loads or when there is no image". The same null guard is needed on getPortraitImage in the new payment fragment.

Tests should check two things. For the grid, a padded grid's width must equal padding plus mm2px(count × 250), not mm2px of the sum. For free activation, a response with isFreeActivation equal to 1 and a null payimg must show fragmentPayBack with focus and no crash.